The AI market code does not build consistently. Different files import the market MMKV store from different packages (mmkv, aimarket, storage), and AIVendorPaths is still called through an instance accessor. AIMarketViewModel needs to use the one consolidated storage location and the current AIVendorPaths API so the module compiles and behaves the same way everywhere.

AIMarketViewModel imports AIMarketMmkv from the mmkv package. It asks AIVendorPaths.instance.getStatus for each vendor's download status in two places. The first is the vendor flow built from aiRepository.getVendors. The second is the refresh path that remaps state.vendors using each vendor's shareKeyUUID. Other viewmodels and helpers in the market feature are moving to a single app.storage.AIMarketMmkv. AIVendorPaths is being used directly as an object, with no instance accessor. So this file would stop compiling unless it follows along.

The fix here is mechanical. I switch the import to app.storage.AIMarketMmkv and call AIVendorPaths.getStatus(id, version) directly in both spots. The arguments stay the same, and so does the null-versus-shareKeyUUID key lookup. I won't add a compatibility alias in the old package, because sibling files are already dropping those packages. Other things probably need checking in this file too: any renamed MMKV methods, such as getLastDownloadTimeUs and saveApiKey, and callback renames like onSuccess, onFail and onPending. A test should check that vendor statuses are unchanged after the refactor.